The login dialog screen no longer builds. The login dialog fragment now sits on the standard AndroidX dialog fragment and expects a standard fragment manager. The third-party login callback and the dialog's click listener also have new method names, and the activity still overrides the old ones. I want the activity brought back in line with these so it compiles and behaves as before. That means the dialog opens on start, third-party login shows progress and reports success or failure, and the account-login, third-party and register buttons still start their flows.

Right now the activity creates a LoginDialogFragment, gives it a LoginDialogCallback and opens it with getHostFragmentManager(). That call returns the project's own manager type. The fragment's showDialog now takes an AndroidX FragmentManager, so that argument no longer fits, and the activity has to pass getSupportFragmentManager() instead. This probably depends on SoraActivity being a FragmentActivity or AppCompatActivity underneath, and that still needs a look. The dialog's own showDialog keeps its shown guard and its handling of IllegalStateException, so calling it once in onCreate works as before.

The other break is in the overrides. The anonymous ThirdLoginProcessor.LoginCallback uses onVerifyStart, onTokenExchange, onAuthCheck, onLoginSuccess and onVerifyFailed. The dialog listener uses onAccountLoginClick, onThirdPartyClick and onRegisterClick. These no longer match the interfaces, which probably now declare onLoginStart, onLoginSucceeded, onBindCancelled, onUserInfo, onRequestError, onDouyuLoginClicked, onThirdPartyLogin and onRegisterClicked. I am renaming the overrides and leaving their bodies alone. The progress dialog is still created in the start callback and retitled in onAuthorized. It is dismissed, and the login event posted, in the callback that carries the UserBean. On error it is dismissed and showLoginError runs. The two callbacks that had empty bodies stay empty. I am not building adapter shims with the old names, because they would only add indirection for one caller. I need to check each new name against the interface so the right body lands in the right method. The names differ a lot from the old ones, so I am going by the parameters as well as the names. The UserBean method is the success path, and the (int, String) method is the error path.

One thing does not change. The comment in onAuthorized notes that progressDialog is still null until the start callback has run, so the retitle depends on the processor calling them in that order. That remains true after this work. Another file moves IntentKeys to a new package. The activity implements IntentKeys, so its import probably needs updating too. I have to check that, along with any other code that calls the old listener or callback names.

Tests should check three things. First, the dialog is shown through the support fragment manager on start. Second, the user-info callback dismisses the progress dialog and posts the login event before the activity finishes, while the error callback dismisses it and shows the message. Third, the account-login, register and third-party listener methods each launch their own flow with the current regTranBean.